Batch download breaks when the local target folder already exists. If the path is relative, the file goes under the filesystem root instead of the intended folder. An existing folder should be accepted as a valid destination, so repeated downloads land where the user asked.

The code takes the parent of localPath as localFolder and sets isValidFolder from localFolder.mkdirs(). mkdirs returns false not only on failure but also when the directory already exists. So a folder that is already there gets treated as invalid. The comment already warns that for a relative path the following branch then moves the target under the filesystem root. Any second download into the same relative folder therefore goes to the wrong place.

The smallest fix is to also count the folder as valid when localFolder.isDirectory() is true after the mkdirs attempt. Checking isDirectory rather than exists matters: a plain file at that path should still fail. isDirectory can throw SecurityException just as mkdirs can, and the existing catch already sets isValidFolder to false for that. I also reword the comment to match. A test should cover downloading into an already-existing relative folder and check the file stays there, plus a new folder, plus a path whose parent is a regular file.